On older Android versions, sharing a file from the preview area does not work. The receiving app gets no usable attachment, even though sharing works on newer versions. The file should attach correctly on every supported Android version.

The share method builds an intent and sets Intent.EXTRA_STREAM. On newer builds it passes a content URI from FileProvider.getUriForFile. In the else branch it puts a bare java.io.File into the extra. File is Serializable, so putExtra accepts it without complaint. Receivers, though, read EXTRA_STREAM as a Uri (a Parcelable). They probably get null or fail to cast, so the attachment silently disappears on older devices.

The fix is to wrap the file with Uri.fromFile so that branch sends a file:// Uri, which older platforms accept. That also means importing android.net.Uri. I won't route old devices through FileProvider too. The existing version check keeps file URIs where they are allowed and content URIs where strict mode would reject file URIs. A test should confirm that on the older path the extra is an instance of Uri with the file scheme and the same path as pathAddress.